DocumentTypeStore and the other preference stores call Gson through unclear one- and two-letter names such as `h`, `b()`, `a()` and `c.a_2`. Nobody can read or maintain them, and they may not resolve against the published Gson library. The stores should use Gson's normal public API and keep their current behaviour.

DocumentTypeStore reads a JSON string from "DOCUMENT_TYPE_BACKUP_KEY". It parses that string with `new h().b().a(json, ...)`, passing an anonymous `com.google.gson.c.a_2<List<DocumentType>>` subclass whose `b()` supplies the full list type. The write path chains `new h().b().a(documentTypes).l().toString()`. From the shapes, `h` is probably the builder, `b()` creates the Gson instance, `a` is fromJson or toJsonTree, `a_2` is the type token, and `l()` turns the tree into an array. I'll map each call to its public name: GsonBuilder, create, fromJson with TypeToken.getType, and toJsonTree followed by getAsJsonArray. I'm keeping the builder-then-create shape rather than switching to a plain Gson or a shared instance, so each call maps one to one onto the old chain.

The same pattern appears in CiiuStore, CityStore, VehicleBrandStore, HistoricInsuranceStore, PurchaseStore, CompanyStore and PrizeStore, and they all need the same rename. The comments say json is null until the setter has run. fromJson on a null string should still return null, which is worth a test. A test should also round-trip a list through setDocumentTypes and getDocumentTypes and get equal elements back. An empty list should store and return an empty array.